The meeting list fragments reach the event bus through calls like EventBus.a().d(...), whose names are unclear and do not match greenrobot EventBus's documented API. The refresh state and tab counts should go through the library's standard calls, so the home screen updates reliably and the code is readable.

In PreMeetingFragment, the event bus is used in two places. When a load that shows progress finishes, it calls endLoading() and posts a RefreshHomeEvent carrying result.getStatus(). When the total count is known, it posts a HomeMeetingTabEvent(totalCount, 1), but it returns early if loadPage is greater than 1. Both calls go through EventBus.a().d(...). It is unclear what those names are meant to be, and they do not match the public greenrobot API. I am replacing them with EventBus.getDefault().post(...), which is what the library documents.

The same rename has to happen across the project so that everything agrees. HotMeetingFragment posts the same two events with tab index 0. HomeFragment registers and unregisters with the bus, and its @Subscribe(threadMode = ThreadMode.MAIN) handlers, setRefreshState and setTableTitle, consume these events. Other files probably need a look too. Behaviour should stay the same: the post conditions do not change. A test should check that a first-page load delivers HomeMeetingTabEvent with index 1 to the subscriber, that a later page does not, and that RefreshHomeEvent is posted only when showProgress is true.